Querying channels together with their members fails or returns unreliable results, because the channel id column is ambiguous once channel and channel_member are joined. Joined queries should run cleanly, and the channel id column should reliably come from the channel itself.

Right now JOIN_TABLE_NAME joins on "channel._id = channel_id", and sMap projects CHANNEL_ID unqualified. The channel table has its own CHANNEL_ID column, and channel_member also has a channel_id column, so SQLite probably sees that bare name as ambiguous in both the ON clause and the projection. The existing comment already accepts this reasoning for _ID, which is qualified because participant has its own _id. CHANNEL_ID has the same problem, with channel_member this time.

The narrowest fix follows that existing pattern. I qualify the ON clause as channel_member.channel_id, which is the foreign key side, and map CHANNEL_ID to TABLE_NAME + "." + CHANNEL_ID, so the projected value is the channel's own. I also update the comment. Selection or sort strings from callers that use bare channel_id would still be ambiguous, and that still needs a look. A test should query the joined URI with CHANNEL_ID projected, then check that it runs without error and returns the channel's value.